In the main activity's rating dialog, the local variable names do not match the buttons they hold. The button wired to the "like it" action is called a cancel button, and the "not like" button is called a rating button. Give them names that match their purpose so the dialog's wiring can be read and maintained without mistakes.

The rating dialog looks up two text buttons. The variable named `ratingButton` holds the view with id `notlike`, and its listener is `FeedbackClickListener`. The variable named `cancelButton` holds the view with id `likeit`, and its listener is `MainRateYesClickListener`. The names suggest the opposite roles. Anyone editing this block could easily attach a handler to the wrong button or think the like path is a dismissal. The real cancel control is `closeButton`, with `MainRateCloseClickListener`, which makes the "cancel" name on the like button even more confusing.

I'll rename them to `likeButton` and `dislikeButton` so each name follows its id and listener. I won't rename the layout ids. That would touch the XML and other callers, and the ids already read clearly. Behaviour does not change: the same views get the same listeners, and `setCancelable(false)` and the show call stay as they are. Since the variables are local, nothing else needs to change, and no test is needed beyond confirming the dialog still routes like to rate-yes and not-like to feedback.